On the customer tab, tapping order management or quick account opening does nothing when no user info is cached yet, and there is no feedback. Those two entries should still work. Separately, the report/arrive/sign counters sometimes show a period other than the one selected.

Right now onViewClicked reads UserLiveData's user info first and returns on null for every view, so each button is dead until user info is cached. The order management and quick account opening cases probably fetch the user details they need themselves, so for cit_order_mng and cit_quick I only need to stop the early return. That is better than requesting user info up front for every click. The other cases still dereference mUser, so the guard stays for them. I still need to check that these two branches don't touch mUser before it is loaded.

The statistics callback saves data into a per-tag cache (totalDate when tag is 2) and then always writes it to tvReportNum, tvArriveNum and tvSignNum. If a response for one period arrives after the user has switched, it overwrites the visible numbers. I'll keep caching every tag but update the text only when tag equals statisticsSwitch % 3. A test should check that a late response for a non-selected tag leaves the labels unchanged, and that a response for the selected tag updates them.